While the first segment is being recorded, the "go to editor" (next) button stays disabled, because it only enables once some recorded length exists. In the non-limit modes, users should be able to tap next during an active recording, not only after a segment finishes. Custom-limit mode keeps its current behavior.

Today updateNextEnable enables goEditorButton outside TIME_CUSTOM_LIMIT only when recorder.getEndFrameTime() is greater than 0. When recording starts, the start handler calls recorder.startRecord(currentSpeed), sets mCurrentStatus to Recording and posts timeRunnable, but it never refreshes the button. During the first segment the end frame time is probably still 0, so next stays off even though the user is recording. The simplest fix is to widen the non-limit condition so it also accepts mCurrentStatus being Recording, and to call updateNextEnable right after the status changes to Recording. A refresh from timeRunnable on every tick would be wasteful. The limit branch stays as it is, since it must still wait for maxDuration.

Edge cases: the null guard still covers calls before init(). Whether some stop or pause path already calls updateNextEnable when leaving Recording needs a look. If it does not, the button could stay on after a zero-length stop. The Javadoc should say "or recording". A test should pin down that with zero segments and no recording, next is disabled and clicking it starts nothing.